The expert chat screen has two lifecycle problems. After the screen closes, its send-message hook stays registered with RongIM, so it can keep running against a destroyed activity. The screen can also crash when a permission request with code 3 returns empty arrays, for example when the request is interrupted. Both should be handled cleanly.

In onDestroy the activity updates the task status through CommonMethod.updateTaskStatus and then calls super.onDestroy. It never clears the send-message listener on RongIM, which is a process-wide singleton. That listener was probably registered elsewhere in this activity. If so, RongIM keeps a reference to it after the screen is gone. This leaks the activity and lets later sends run callbacks that touch a dead context. I'll call RongIM.getInstance().setSendMessageListener(null) before super.onDestroy. Whether anything else registers its own listener still needs a look, because clearing it here would drop theirs.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] with no length check. Android can return empty arrays when a request is cancelled, so this throws an index exception. I'll require both arrays to be non-empty before comparing against RECORD_AUDIO. The denial dialog should still appear for a real denial, and an empty result should simply do nothing. A test should pin down both of those cases.